The Arkraf Alien and Arkraf Guard drop their held weapon whenever they are removed from the world on a server, even when they did not die. An unload or a despawn also produces the item, so items get duplicated and end up lying around. The side check is also wrong for a singleplayer game's integrated server, because it looks at the installation side and not at the thread doing the work. Both mobs should drop their held item only when they are actually killed, and only when the logic runs on the server thread. This should be covered by tests.

Right now func_70106_y in both EntityArkrafAlien and EntityArkrafGuard calls super and then drops the held item if func_70694_bm() is non-null and FMLCommonHandler.instance().getSide() == Side.SERVER. That has two flaws. Removal is not death: setDead runs for any removal, so a living mob that is removed still spawns its sword. And getSide() reports the physical side. On a client installation it never says SERVER, so the integrated server never drops anything. On a dedicated server it is always SERVER, whichever thread calls it.

I'll add a health check, func_110143_aJ() <= 0.0F, so that only a mob that has actually died drops its item. I'll also switch to getEffectiveSide(), which reports the side of the running thread. I could move the drop into a death or drop-loot hook, which would be a bigger restructuring, but keeping it in func_70106_y with a health guard is the smallest fix. The <= comparison also covers health going negative after overkill damage. Both entity classes need the same edit.

The tests need to pin this down. For the alien test on the client side: after func_70606_j(0.0F) and func_70106_y(), nothing is spawned while the effective side is CLIENT. The raw-meat drop through func_70628_a(true, 0) still works. Then I flip effectiveSide to SERVER, call func_70106_y again, restore CLIENT, and expect the SteelSword as the second loaded entity. The server test should loop over both the alien and the guard. For each mob it checks that removal at full health leaves the world empty, that removal at zero health produces exactly one sword, and it pops that item from the list before the next mob. While I'm in these tests, the getHealth and getEquipmentInSlot calls should become func_110143_aJ and func_70694_bm, to match the naming used elsewhere in them.